The quotes database helper leaks SQLite connections. On first run it leaves a connection open on the empty database file that the bundled asset is then copied over. After that, every call that reads quotes or favourites opens a new read-only connection and drops the previous one without closing it. Closing the helper should close everything it opened, so the app stops piling up unclosed databases and doesn't hold stale handles on a file that was overwritten.

Today, when the database doesn't exist yet, createDataBase calls getReadableDatabase so the databases directory gets created. That open connection is never closed, and copyDataBase then overwrites the file underneath it. I want to close the helper right after the open and before the copy, so nothing is still attached to the empty file. The read methods getAllquotesTable1, getAllquotesTable2 and getFavouriteQuotes each call SQLiteDatabase.openDatabase on DB_PATH read-only and assign the result to the db field. Each call overwrites whatever db held before, so every call but the last leaks a connection. Helper close() only closes the helper's own connection, not db.

I could rewrite the read methods to go through getReadableDatabase and let the helper own one connection. But they deliberately open read-only straight from DB_PATH, and I'd rather not change that contract here. So each read method closes the existing db before reassigning it, and I override close(), keeping it synchronized to match the parent, to close db and then call super.close(). One edge case: a Cursor returned by an earlier call becomes unusable once the next read closes its database. Callers probably hold one cursor per screen, but I still need to check them. A test should confirm that repeated reads followed by close() leave no open connection, and that first-run creation still copies the asset correctly.